The binding classes are built against a base data-binding type with an unclear name, d_2, instead of the library's real ViewDataBinding. They need to compile and run against the actual androidx.databinding.ViewDataBinding so the generated bindings work with the standard data-binding runtime.

DualViewBinding imports d_2 from androidx.databinding and calls d_2.C(view, 3, sViewIds) inside its this(...) call. That static helper builds an array of size 3: slot 0 is the root, cast to ConstraintLayout, and slots 1 and 2 come from sViewIds. The base classes extend d_2 and call super(view, component). That constructor form is probably not the library's, so wherever d_2 no longer resolves, the whole binding layer breaks. The root cause is that every binding hangs off that one unclear type.

In this class the fix is only the import and the qualifier on C. The size 3 and sViewIds stay as they are, so the slot mapping does not change. The rest of the swap happens in the base classes. DualViewBaseBinding, TextBaseBinding, LayoutBinding and LoadingDialogBinding must extend ViewDataBinding and call super(component, view, 0), because that constructor takes its arguments in a different order. The other concrete bindings need the same import and C swap.

I still need to confirm that ViewDataBinding exposes a static C with this signature. A test should inflate the dual-view layout and check that views[0] is the ConstraintLayout root and that firstView and secondView land in slots 1 and 2.